The main canvas class, the one holding the display, the current screen, the pages and entries and the worker threads, is named `e`. Every caller reads like `e.display` or `e.screen`, which tells a reader nothing. It also shares its name with the usual exception variable, so handlers have to dodge it, as with `ee` in `destroyApp`. I want the class renamed to something that says what it is, with every reference updated in the MIDlet, the editor classes and the tests. Behaviour must not change; this is purely so the code can be read and maintained.

Right now `Main` is a thin MIDlet that hands almost everything to static members of the class `e`. `startApp` calls `e.show(this)`. `pauseApp` sets `e.paused`. `destroyApp` sets `e.stopping`, busy-waits while `e.gc_6`, `e.StackMap_6` and `e.Code_4` are alive, then detaches and closes `e.connection`. The SMS listener ignores notifications from any connection other than `e.connection`, receives, and calls `e.showNewMessage()`. On failure it puts an alert on `e.display`. The constructor resets several dozen static fields on `e` and then calls `e.setup()`.

The trouble is the class name itself. A one-letter type name gives no hint that this is the home canvas and the owner of global state. It also clashes with the conventional exception name. Java resolves an ambiguous simple name to the variable before the type. Inside `catch (Exception e)` any `e.display` would bind to the exception, not the class. The handlers in `Main` have empty bodies today, so nothing breaks, but the trap is there. `destroyApp` already names its exception `ee` to avoid it.

I'm going with a plain rename to `Home`, since `e` extends `Canvas` and is the screen `show` installs and the tests return to. Java has no type alias, so a wrapper or a static-import trick would leave both names in play. A bigger refactor, turning the statics into instance state reached through an object, would read better. But it would touch behaviour and thread handling, and that is not what I want to risk here. The field names (`gc_6`, `StackMap_6`, `Code_4`, `run_5` and the rest) are just as unclear. I'm leaving them as they are, so every reset in the constructor keeps the same field, value and order. Only the qualifier changes.

The rename moves the class into a new source file matching its name. It changes its declaration and the `new e()` in `show` to `new Home()`. Every caller gets the new qualifier. In `Main` that covers the listener, the lifecycle methods and the whole constructor. `EntryBox` and `EditForm` use `texts`, `open_5`, `run_4`, `display`, `screen`, `title`, `symbols` and `grid`. `EditorItem` uses `grid`, `metrics`, `font`, `draw` and `action`. `MainTest` casts with `((e)e.screen)` and checks `instanceof e`. The `catch (Exception e)` blocks in `Main` can keep their parameter name, since it no longer shadows anything that matters.

The MIDlet entry point stays `Main`, so the application descriptor probably needs no edit. Still, I should grep for the bare string "e" used as a class name anywhere: build scripts, preverify or shrink configs, reflection. Such a reference would fail only at runtime. I also want to confirm no other class in the package is named `Home` already.

There is no new behaviour to test, so the job of the tests is to show nothing moved. The existing `MainTest` cases should pass with only the renamed references. `startShowsThePage` should still see the screen as an instance of the renamed class, with the first page labelled "Profile". The entry-box test should still store "a|b" as "a\u00a6b" and ignore BACK. The edit form should still write "hi" into `entries[0][2]`. Pausing and restarting should still leave the open box current. Those cover `show`, the static state reset in the `Main` constructor, and the editors' return to `screen`, which are exactly the paths the rename touches.